The install check that runs a few minutes after we point a user at an app has three faults. When the app turns out to be installed, the report is posted from the receiver on the main thread, where Android forbids network access, so it never arrives. Checking a second app before the first check fires drops the first check and reuses the first package name. A check also counts as installed any app whose package name merely contains the one asked about. Each app should get its own check, matched by exact name, and its report should actually be delivered.

Today `onReceive` takes the package from the `APP_PACKAGE` extra and looks it up among the installed, non-system apps. If it finds the package, and auto-recommendation is on and the device is online, it builds an `ActionReport` and calls `send()` on the spot. `sendReports` does the same. A broadcast receiver runs on the main thread, so that post is network I/O on the main thread. Android refuses it, and the report is lost.

The scheduling bug comes from `checkInstalled`. It asks for a `PendingIntent` with request code 0 and flags 0. Extras play no part in matching, so every package gets back the same `PendingIntent`, still carrying the `APP_PACKAGE` it was first created with. `am.set` then replaces the one alarm. Two checks in a row leave a single alarm that checks the first package. I'll derive the request code from `appPackage.hashCode()`. Each package then gets its own `PendingIntent` and its own alarm, and a repeat check for the same package still replaces its own alarm as before. Two package names with equal hash codes would still share an alarm. That is a narrow case and much better than every package sharing one.

The lookup uses `packageName.contains(appPackage)`, so an installed `com.example.one.pro` makes `com.example.one` look installed. It becomes `equals`. The system-app and updated-system-app filters stay as they are.

To get the post off the main thread I'll use one static single-thread `ExecutorService` and hand it `actionReport::send`, both in `onReceive` and in `sendReports`. I prefer this to starting a bare thread per report: reports go out one after another rather than racing each other, and tests get a handle they can drain. The online and auto-recommendation checks still run on the receiver's thread before anything is queued. I'm keeping it package-visible, not private, so tests can reach it.

The tests need to show that the post really happens off the main thread. In the test helper that fires the alarm, I'll first park a task on the executor that blocks on a latch. Then I fire the alarm and idle the main looper, and only after that start the local report server and release the latch. A post made from the main thread would find the server down. A queued one reaches it. The helper then waits for the executor to drain by submitting an empty task and calling `get` on it, and only then stops the server. A separate test calls `checkInstalled` for two different packages and expects two scheduled alarms. The existing not-installed case should still log and store no report.